When autoFit is on in KTTabView, tabs don't take their even share of the width on the first layout pass. The new widths only show up after some later measure. Tabs should fill the view evenly from the first measure, because right now they look wrong until something triggers a re-layout.

Right now onMeasure calls super.onMeasure first. Only after that does it read getMeasuredWidth(), divide it by the container's child count, and set each child's layout params width to that value. Those params take effect only when the container is measured again, which is what the current comment admits ("applies on the next measure"). So on the first pass the tabs are measured with their old widths. I could force a second measure after changing the params, but that measures the hierarchy twice every time. A cleaner fix is to take the width straight from the incoming width spec with MeasureSpec.getSize(left), set the child params, and then call super.onMeasure so this one pass uses them.

Integer division still drops the remainder, and the count > 0 check still avoids dividing by zero. One edge case: if the spec mode is UNSPECIFIED, getSize may return 0 or some arbitrary value, so it's probably worth checking how the parent measures this view. The comment should be updated to describe the new order. A test should confirm that after a single measure with an exact 300 px spec and 4 tabs, each child gets 75 px.